The app module still keeps its own copies of shared infrastructure: the base view interface, the event message type, the shared-preferences helper and the toast helper all live under the app's own base, event and utils packages. Other modules have now taken over these concerns, so the app carries duplicate helpers that can drift apart. Every screen should use the shared versions instead, starting with the personal order detail screen and the other activities, fragments and adapters that import them. Toast text and when toasts appear must stay exactly as they are.

The order detail activity imports IBaseView from the app's base package, EventMessage from the app's event package, and SPUtil and ToastUtils from the app's utils package. It calls ToastUtils.showToast twice. One call shows the "加载最新订单状态成功" message after a successful load, using the application context. The other shows the "获取扫码信息失败！请重试" retry message when the scan content is null or does not contain "http", using the activity. The problem is duplication, not behavior. Equivalents of these types probably exist in the shared base module, the data provider module and the wellerel library, so the app copies are redundant.

I want the smallest move that leaves behavior alone. IBaseView now comes from com.garrilix.base.impl, EventMessage from com.garrilix.base.event, SPUtil from com.garrilix.dataprovider.sp, and toasts go through com.wellerel.library.toast.Toasts. Toasts keeps the same showToast(Context, String) signature, and showLongToast as well, as the estate add screen uses it. Because of that, call sites only swap the class name. Their arguments and conditions stay untouched. I am not adding a wrapper in the app module, because that would bring back the duplication this work is meant to remove. BaseActivity, BaseApplication and SpacesItemDecoration stay on their app imports in this file, since they are not part of this move.

Every file that imports the old types has to switch in the same pass. That includes PersonalEstateAddActivity, FragmentHome, MainServerFragment, MainActivity and PersonalOrderAdapter, and probably more. Any listener that receives EventMessage has to agree with the senders on which class it is, or events could quietly stop matching. The old classes can only be deleted once nothing references them. A test should confirm that each toast still appears with the same text and duration. It should also confirm that events posted with the shared EventMessage still reach the existing subscribers.